Several parameters across the off-line error list flow, the network API and the video playback listeners carry meaningless names like "string", "type", "i" and "i1". Readers can't tell what these values mean. Give them descriptive names with no change in behaviour.

Today the presenter's qrErrorList takes a second argument called "string". It logs that value under the label "--info-->" and passes it straight to mModel.qrErrorList, and the model hands it on to the network API. The log label already says what the value is, so the parameter should be called info. Because the presenter overrides the abstract method in OffLineContract.Presenter and calls into OffLineContract.Model, I rename it in the contract, in OffLineModel and in the presenter together, so the signatures read the same everywhere.

Java matches overrides by type, not by parameter name, so none of this changes behaviour. The log text, the mRxManager registration and the io_main scheduling all stay as they are. Two spots are worth a second look. First, in NetApi the "code" query parameters get named code, while the Retrofit keys themselves stay untouched. Second, in the playback listener onPageChange I need to keep the argument order correct, so EZoom is still turned off on the window passed second and turned on for the window passed first. No new test is needed beyond confirming that everything compiles.